In InfoPagerAdapter's page setup, the value taken from the list is an image URL, but the variable holding it is called `news`. That misleads anyone reading the tag, click and image-loading code. The variable should be named for what it holds, with behaviour left unchanged.

Right now the page code casts `arr.get(position)` to a String and calls it `news`. It then uses that string three ways: as the view group's tag, as the guard in the `TextUtils.isEmpty` check, and as the URL handed to `ImageUtils.loadImg` with 480 by 320. Every use treats it as an image address, so the name is simply wrong. The same mix-up shows up across the project, such as `newsId` holding task or notice ids and `description` holding a user name, and those are getting the same treatment.

I'll rename it `imageUrl` and leave the logic exactly as it is. The String cast, the skip on an empty or null URL, and the click listener reading the tag are unaffected. The variable is local and final, so nothing outside this method refers to it. No new test is needed; existing behaviour should hold and the project should still compile.